In the notification popup code, the variable holding the chosen popup activity class is just called "cls". That name says nothing about its role, so the code is harder to read. Other notification files have the same problem with names like "intent1", "intent2" and "str". Rename these to descriptive names, with no change in behaviour.

In NotifyPopupHelper, getWindowClass maps floatWindowMode to an activity class. Mode 2 gives NotifyLockScreenActivity and mode 1 gives NotifyPopupWindowActivity. Any other value gives null. The caller builds the floating Intent only when the result is not null. In both places the local is named "cls", which hides the fact that it is the popup window activity. I'm renaming it to windowClass in the caller and inside getWindowClass. The null check, the mode comparisons and the extras put on the Intent all stay the same. This is a pure rename, so I'm not restructuring the method, for example into a switch, because that would mix a behaviour-neutral cleanup with logic edits.

The same pass covers the sibling code. "cls" in LockScreenManager.startOrStopService becomes serviceClass. "intent1" in PermanentNotifyActivity becomes tabIntent. "intent2" in PermanentNotifyManager becomes moreIntent. "str" in UpdateChecker becomes response. Every use of each local has to be renamed together so nothing is left dangling. Each rename is local to its method, so no callers change. Existing tests should pass unchanged. At most, a test could confirm that getWindowClass still returns null for modes other than 1 and 2.